On the My Orders screen, if the 全部 tab is still loading when the user swipes to 待付款, the 全部 orders end up in the wrong tab. Going back to 全部 then does not show its orders. Every list reply, error or failure lands in whichever tab is selected when it arrives, not in the tab that asked for it. Each tab should get its own orders and its own errors, whenever they arrive, so switching tabs quickly never mixes lists or leaves a tab empty.

All five tabs share one presenter. MyOrderListActivity sends onReceive, onApiError and onApiFailure to fragments.get(currentPage). onPageSelected updates currentPage as soon as the user swipes, so a slow 全部 reply is routed to 待付款. The request already knows which tab it is for: loadOrderList has a status, and each fragment has its state. That knowledge is dropped before the callback. So I will carry the tab's state through every presenter callback, including updateOrderStatus, whose delete and close replies come back the same way. The activity will then pick the fragment by that state and not by currentPage.

I keep currentPage only for activity results. Those are user-driven, so the selected tab is the right target there. Routing uses Integer.parseInt(state) as the fragment index. This assumes each tab's state string is its position in the pager, which still needs a look in the pager adapter. The OrderView interface and any other implementers must change with the new signatures. OrderFragement's close and delete calls must pass OrderFragement.this.state.

The test needs the replies to arrive after the tab switch. I swap the io scheduler for a TestScheduler and open the screen, so 全部 asks for its orders. I switch to page 1 so 待付款 asks for its own, then trigger the held actions. I reset RxJavaPlugins in a finally block so other tests are unaffected. I idle the main looper so both replies are delivered while 待付款 is showing. Then I go back to page 0 and wait for "退款中" and "已发货" to show, which only happens if 全部 kept its own orders.